In the car wash filter screen, the list of English wash-type labels ("All", "Automatic", "Manual") is written out twice: once where the selected position is turned into the value the filter uses, and once where the English spinner items are set. If these two copies drift apart, the filter value and the visible option no longer match. The labels should be defined in one place.

Right now the washtype spinner's onItemSelected listener builds a fresh array of "All", "Automatic", "Manual" and indexes it by position to set washtype_id. That way the stored value is always the English label, even when the spinner shows the Arabic items. Separately, the language-setup branch builds an identical English array for washtype.setItems. Nothing ties the two copies together, so an edit to one could quietly break matching in the apply handler. I'll make it a single field, englishTypes, and use it in both places. A field suits this better than a shared constant class, since the sibling insurance filter gets the same treatment with its own labels. The Arabic array stays inline and still has to keep the same positions and count, because the listener indexes englishTypes by the position in whichever list is showing.

A test should check that picking each position, in both languages, yields "All", "Automatic" or "Manual" in order, and that the English spinner shows exactly those items.